In the user-info update handler, `updateUserInfo` takes a first argument named `ageStr`, but the value is the user's id. The name misleads callers and reviewers. It should name what the argument actually carries, matching how the other request handlers name their user id.

Right now `updateUserInfo(String ageStr, UserUpdateInfoModel model)` puts `ageStr` and `model` into the `Object[]` it hands to `PatchProxy.isSupport` and `PatchProxy.accessDispatchVoid` under id 5253, then returns early if a redirect takes over. The name suggests an age string, but the value is the user id that identifies whose info gets updated. Anyone reading a call site could reasonably pass the wrong thing.

The fix is a pure rename to `userId`. Java parameter names are not part of the method signature, so callers and the patch dispatch keep working without edits. The argument order in both `Object[]` arrays and the 5253 id stay as they are. I won't change the type or add a separate age parameter, because the value itself is correct. Every later use of `ageStr` in the method body probably needs renaming too, or the code won't compile. Sibling handlers with similarly misleading names, such as the case, exam, message, profile and stats handlers, get the same treatment so that parameter names match what the request layer expects. Since behaviour doesn't change, a test only has to confirm that the first argument still reaches the request call unchanged.